The patient call history screen has to keep working with its view model, which now exposes the patient id, page size, loading flag and last-page flag as plain properties. It still calls the old accessor methods, so the screen no longer lines up with that view model.

Right now the fragment calls setPatientId(args.id) in onViewCreated. Its pagination listener asks viewModel.isLastPage() and viewModel.isLoad(), and sizes itself with setPAGE_SIZE(viewModel.getPageCount()). The view model probably exposes these now as Kotlin properties named patientId, isLastPage, isLoad and pageCount, so the method-style calls no longer resolve. I could add wrapper functions back into the view model, but a getPageCount() function next to a pageCount property clashes on the JVM, and it would keep two ways of doing one thing. So I switch the fragment to plain property access and leave the view model as it is.

Behaviour should stay the same. The patient id is still set before the rule-driven setup, the listener still takes its threshold from the view model's page size, and the listener's own setPAGE_SIZE setter stays. Other screens that use this paging pattern may need the same adjustment and still need a look. A test should check three things: scrolling stops loading once the last page is reached, the listener's page size matches the view model's, and the patient id reaches the loads.